The DbManager setup method is named init2, but the error thrown from getInstance tells callers to call init(Context). That mismatch confuses anyone who follows the message. The public setup entry point should be called init so the name matches what the error and the docs point to.

DbManager is a process-wide singleton. getInstance throws an IllegalStateException whose message says "must call init(Context)...", but the only method that assigns instance is called init2. Someone reading the error looks for init, doesn't find it, and has to dig. The unclear "2" suffix suggests nothing. Renaming the method to init is the smallest fix. Changing the exception text to say init2 would lock in the awkward name instead. The class Javadoc and the comment in getInstance mention init2 too, so they need the same update.

Behaviour stays as it is. Each call still builds a new DbManager whose database is null until open() runs. Repeated calls still replace the instance. Because the method is public static, every caller of init2 elsewhere in the project probably breaks and must be renamed; I'll search for them. A test should check that getInstance throws before init and returns an instance after init(context).